The rows of a section in the new-stock calendar screen, which sit in a ListInScrollView, do not follow their adapter. If an adapter builds a fresh view for each row instead of reusing the one it is given, every data refresh appends those views after the rows already shown, so rows pile up as duplicates. If the adapter becomes empty, the old rows stay on screen. After each refresh the section should show exactly one row per adapter item, in order, and none when the adapter is empty.

In initItem, ListInScrollView only rebuilds when the adapter is non-null and its count is above zero and no more than MAX_ITEM_NUMS. A zero count skips the whole block, so the existing rows stay. Inside the loop, each row's current view is probably handed to getView as the cached view. When the returned view is not already in itemList, it is wrapped by getDivider, appended to itemList, and added at the end with addView. That is correct the first time. But an adapter that ignores convertView gives a new view on every refresh, and each one lands after the stale rows instead of taking their place.

I'll drop the count > 0 part of the guard and keep the upper bound. The empty case then runs the same path as any shrink. I believe the code further down already trims rows past the count, so that path should leave no rows, but I still need to confirm it handles a count of zero. For the append problem: when a cached view exists for position i and the adapter returns a different view, I remove the child at index i, put the new view into itemList at i, and insert the wrapped row at index i. Only genuinely new positions get appended. The listener and background setup stay the same for both cases. This relies on child index i matching row i. That holds as long as the layout holds only the wrapped rows, and I should check that nothing else is added to it.

The test should use a BaseAdapter that always makes a new TextView. It refreshes twice, the second time after changing the second item, and checks that there are still two children, each a wrapper whose first child has the expected text in order. Then it clears the data, refreshes, and expects zero children.